People who write their own formula functions and register them with DragonEngine need a simple way to turn an argument's value into a BigDecimal and to check whether a decimal stays in the engine's range. Today these helpers exist only as extension members on the engine's companion. Ordinary Kotlin callers cannot reach them as `DragonEngine.toDecimal(value)`, so they end up copying the conversion rules. The helpers should be plain static calls on DragonEngine, usable from Kotlin and Java, and they must keep the current conversion and range-check behaviour.

Inside the companion of DragonEngine, `toDecimal` is declared as an extension on `Any` and `isInScope` as an extension property on `BigDecimal`. A Kotlin extension declared inside a companion can only be called where that companion is the dispatch receiver. That works inside the engine's own `add` and `sub`, which check `result.isInScope`. It does not work for a registered custom function, for example a `max` that needs to call `DragonEngine.toDecimal(x)` on each evaluated argument. I could tell callers to wrap their code in `with(DragonEngine)`, but that is clumsy for a public entry point. Making both helpers ordinary `@JvmStatic` functions that take the value as a parameter is the simpler contract.

The conversion logic stays the same, only with `value` as the subject instead of `this`. Long and Short go through `BigDecimal.valueOf`, Float and Double go through their string form to avoid binary artefacts, BigInteger is wrapped directly, and any other Number is parsed from `toString()`. Anything else raises `ExecuteException.dataTypeError` with `commonFunctionException_2`, and the message should still name the runtime class. `add` and `sub` switch to `isInScope(result)` and keep throwing `returnDataOutScope` when the result is out of range.

Every other call site that uses `.toDecimal()` or `.isInScope` as an extension probably needs updating and still needs a look. The `tryInScale` extension and the other `isInScope` property further down are untouched here. The `currentLocale` setter should assign `Res.currentLocale` to match its getter rather than call `setCurrentLocale`. Tests should cover `DragonEngine.toDecimal` for Long, Short, Float, Double, BigInteger and Int, and check that a String throws ExecuteException. They should also check that `isInScope` agrees with IntCompactUtil, and that an out-of-range `add` still throws.